The ad parameter classes spell the unit-id field `mUntiId`, and the `setSettings` methods call their parameter `strUntiID`. The typo repeats through the ad helpers that share this parameter shape, so anyone reading or searching for "unit id" misses these spots. The renderer's device safe-mode check also holds its table in a list named `retards`, which is an offensive name for a list of devices. I want these identifiers spelled correctly and named respectfully across the Android glue code. Ad loading, parameter comparison and the device check must behave exactly as they do now.

In this class, `CAdParams` holds mode, position and a unit-id string named `mUntiId`. The string starts as an empty `String` so that `Compare` and `CloneTo` never call `equals` on null. `Printf` logs it. `CloneTo` copies it into a fresh string, and `Compare` checks it last, after the other fields. `setSettings` stores `strUntiID` into it. `CreateIS` then passes it to `InterstitialAd.setAdUnitId`, and `CreateAD` passes it to `AdView.setAdUnitId` and logs it as "UID". Nothing is broken at runtime. The field and parameter names are just misspelled, and the same misspelling appears in the ad classes that repeat this parameter structure.

Renaming the field to `mUnitId` and the parameter to `strUnitID` is a purely mechanical change. I keep the capitalization of the existing names and change only the transposed letters. That way the surrounding style stays the same, including the "UnitID" label the log messages already use. I leave the initializer as `new String("")` and the copy in `CloneTo` as `new String(...)`. The comments depend on those semantics, and this is not the place to tidy them. Log prefixes and the "Compare4" marker stay identical, so existing log filtering keeps working.

The field is public and the same nested parameter class is repeated in other places. Because of that, every reader and writer must be renamed together or the build breaks. In `AdwareBase`, the base parameter class declaration, its `Printf`, `CloneTo` and `Compare` all need the new name. The banner and interstitial subclasses write the field in `setSettings` and read it when they build views. `AdIsUnityAds` passes it to `UnityAds.init` inside a posted runnable. I should also search the project for any other reference to `mUntiId` or `strUntiID`, including native-side code, and update it too. Parameter names are invisible to callers, but a public field name is not. In the renderer, I rename the `retards` array to `safeModeDevices` and update its two uses. Its contents and the substring match loop stay as they are.

The one edge case is a leftover reference somewhere that I miss. It would fail to compile, which is loud rather than subtle. No string literals change. That matters because the unit id is passed to the SDK by value and is never looked up by name.

There is little to test beyond the build. Worth pinning down: after `setSettings` with a given id, the created `AdView` or `InterstitialAd` receives that id. `CloneTo` followed by `Compare` returns true, and changing only the unit id makes `Compare` return false.